Looking up a tree node by tree id and node id fails with an SQLException when no matching row exists. Callers then cannot tell a real database error from a simple "not found". A missing row should return null instead, so callers can handle absence normally.

Right now the lookup in TreeNodeDao builds its SQL by appending both ids as text before the try. It then executes the query, calls rs.next() without checking what it returns, and passes the result set straight to mapRow. When the query matches nothing, the cursor sits past the end, and mapRow's column reads throw an SQLException. The inner catch logs that as "select error", so a normal absence looks like a failure. The comment even describes this behaviour as intentional, in line with DeptDao.

The fix is to check the return value of rs.next() and call mapRow only when a row exists. That means starting obj at null instead of leaving it uninitialized. I also update the comment so it says a missing row gives null. A null id still throws NullPointerException while the SQL is being built, before the try, so that stays as it is. Callers that expect an exception on a miss probably need a look. Tests should confirm that a nonexistent id pair returns null and that an existing pair still maps correctly.